After a user changes their bound phone number in the personal info screen and goes back, the home screen still works from the old user data. It should pick up the updated user and show the full set of tiles when it comes back to the front. A test should prove this end to end.

Today MainActivity probably reads the logged-in user only once, so its onResume keeps a stale user and wechatId after an edit elsewhere replaces or changes the user. I am making onResume re-read getUser_2() from App and refresh wechatId from the phone number. In PersonJobsTest, changesThePhoneWithAnSmsCode currently opens person info straight from a login helper, so it never holds the home activity. I need to log in first, open person info from that MainActivity, and after the phone change check the home screen through the new ServerTest helper resumeHome.

resumeHome waits for more than one tile, resumes home, waits for a new adapter, and returns the tile count. I expect 9, the same count the login test asserts after its nickname edit. The existing check that a fresh login shows 13800000009 stays as it is.